The app's event classes are spread across several packages with inconsistent naming, so the list fragment and the activities refer to network-change events in different ways. Event types should sit in one shared place with consistent boolean accessors. Then every screen handles connectivity changes the same way.

The list fragment's receiver reads a NetworkChangeEvent from the "bundle.NetworkChangeEvent" extra. When the event reports the connection as back and the adapter is empty, it hides the loading icon, shows the no-network text and calls onRefresh(). It imports the event from app.network and calls isOnline(). The event class is moving into app.event, alongside the permission event that BaseActivity now posts. Its accessor becomes isConnected(), following the usual Java boolean naming. The fragment has to follow on both the import and the call. Otherwise it stops compiling. I keep the reload condition as it is: only connected plus an empty adapter triggers a refresh, so a list that already has data keeps it.

The event's post() now sends through androidx LocalBroadcastManager. BaseActivity still imports broadcast.LocalBroadcastManager. I still need to check that the fragment registers its receiver on the instance that actually delivers these broadcasts. Otherwise the event never arrives. Other users of the old package or the old accessor names probably need the same update. A test should post an event and check three cases: a connected event with an empty adapter calls onRefresh, a disconnected one does not, and a connected one with a non-empty adapter does not.